The data-binding classes for the donation value page are named inconsistently with their layout, fragment_donation_value. The abstract base is called DonationFormBinding and its implementation DonationOptionsBinding. Every other binding pairs FooBinding with FooBindingImpl. The names should follow that convention so the classes can be found from the layout and aren't confused with the payment-options binding.

FragmentDonationInfoBindingImpl builds its first page from bindings[2] and casts it to DonationFormBinding. It passes that to the FragmentDonationInfoBinding constructor, and onFieldChange routes local field 0 through onValueChanged, which takes a DonationFormBinding. The mapper instantiates DonationOptionsBinding for the fragment_donation_value_0 tag. "Options" suggests the payment options page, which is already FragmentDonationPaymentOptionsBinding, so the current names point the wrong way.

I rename the base to FragmentDonationValueBinding and the implementation to FragmentDonationValueBindingImpl. That matches the other Fragment*Binding/Impl pairs in the project, and each class moves to a file with the new name. In this file only the type names change: the cast in the constructor, the cast in onFieldChange, and the onValueChanged parameter. The slot indices and the field-0 dirty-bit handling stay the same. Everything that must follow the rename has to be updated in the same step: the firstPage field and constructor parameter in FragmentDonationInfoBinding, the Kotlin extension functions that set errors on amountInput, and the import and constructor call in DataBinderMapperImpl. Any remaining reference to the old names still needs a look. A build plus a check that the value page inflates and shows its amount errors is enough.